The name of the preferences file that holds the user's login state, "userInfoFile", is typed out by hand wherever a DataManager is built, in MainActivity and many fragments and adapters. A single typo would make one screen read a different file and show the wrong login state. The name should be defined once, and every caller should use that definition.

In MainActivity, two places build a DataManager from getSharedPreferences("userInfoFile", MODE_PRIVATE). The first is the click path that checks isLogin before it opens the login screen. The second is the dialog branch where position is -1, which calls manager.exit() and sets RESULT_OK. MyFragment, ShopFragment, OftenBuyFragment and both adapters repeat the same literal. All of them must point at the same file, or they stop agreeing on whether the user is logged in.

I put the name on DataManager as USER_FILE_NAME, because that class owns the contents of the file. A new helper that returns the SharedPreferences would also work, but it would change every call site's shape. A constant keeps each call as it is. The value must remain exactly "userInfoFile", so existing installs keep reading their stored login.

TypeFragment's "searchCity" extra gets a similar constant. I still need to check that whoever puts that extra now uses the same key. A test should check that login and logout are seen the same way across screens.